The archdef wizard picks its behaviour by comparing archdefType with bare integers (0 through 5) in several pages and in the initial dialog. Nobody can tell from the code which number means JCL, HL or view-only, and the mapping lives only in a comment. Each type should be referred to by a readable name so the pages are easier to follow and stay in agreement.

In PageCreateFrom2Parameters.initValues the kind combo always gets Kind.1. It gets Kind.2 and Kind.3 only when wizard.archdefType == 3, and the comment just repeats "3". The same pattern appears elsewhere. ArchdefInitialDialog maps its radio buttons to 4, 0, 1, 2, 3 and opens HL edit as 1 and view as 5. PageArchdefText checks 1 for the CCODE/COPY rule and 5 for read-only. PageHLArchdef2Create checks 5 for view mode. Reading any one page means going back to the dialog comment to decode the number.

I'll put named constants on ArchDefWizard: ARCHDEF_DB2, ARCHDEF_HL, ARCHDEF_LM, ARCHDEF_JCL, ARCHDEF_TEXT and ARCHDEF_HL_VIEW, with the existing values. Then I'll use them at every comparison and assignment, including the constructor call in the dialog. I'm keeping them as int constants instead of an enum so the archdefType field and the constructor signature stay unchanged. An enum would ripple into every caller. Behaviour must stay identical. A test should confirm that JCL still adds the two extra kinds and that other types get only Kind.1. Any remaining literal uses of archdefType in other code still need a grep.